The pay demo screen asks a bitmap utility class whether WeChat is available before it starts a WeChat payment, and it logs that same check. That is the wrong home for a payment check. The screen should use the same WeChat-installed check that the VIP purchase screen now relies on, so both screens agree on when WeChat pay can start.

Today PayDemoActivity imports BitmapUtil from the pay library's util package and calls BitmapUtil.isWechatAvailable(getApplicationContext()) in two places. One is the wechatButton click listener, which gates payWechat() and otherwise shows an empty toast. The other is the log line at the top of payWechat(). PurchaseVipActivity is moving from WeChatUtils.isWeChatSupported to PayHelper.isWechatInstalled, so the library now has one helper for this check. I will point the demo at PayHelper.isWechatInstalled with the same application context and drop the BitmapUtil import. I am not adding a local PackageManager lookup in the activity, because that would create a third check that could drift from the library's.

Whether BitmapUtil.isWechatAvailable still exists, or behaves exactly like the new helper, needs a look. If it is gone, this import has to change anyway. The click flow, the empty toast text and the log tag stay as they are. A test should show that payWechat() runs only when the helper reports WeChat as installed, and that the toast path is taken otherwise.